The cart item's selected add-ons are held as a read-only list. Code that wants to add, remove or reorder chosen add-ons on an existing CartItem cannot do so in place. I want the selected add-ons to be editable on the item after it is parsed or created.

Today CartItem declares selectedAddOns as a read-only List<AddOn>, even though its default is arrayListOf(). The parser builds the list by mapping over the "menu_addOn" JSON array and then calls toList(), which yields a read-only list, and falls back to arrayListOf() when the array is missing. Callers that need to change the selection in place cannot do so through the declared type. The fix is to declare the property as MutableList<AddOn> and have the parser end with toMutableList() instead of toList(). The empty fallback already fits the new type.

I could keep the type and have callers copy the list and reassign it. That spreads copying around and breaks callers that already hold a reference to the list. Widening the declared type is smaller. Serialization under the "addOn" name should not care about the change, but Gson's handling of MutableList still needs a look.

Any caller that assigns a plain List to selectedAddOns now has to convert it, so those call sites need checking. A test should parse JSON with and without "menu_addOn". It should confirm that both results are non-null and can be changed in place, and that the parsed add-ons keep their order.